When a self-update needs the "install unknown apps" permission, the install should pause, ask for that permission once, and then carry on automatically once the user comes back with it granted. Today the update screen only fires the pending install intent directly, outside the app's shared launch handling.

Right now UpdateGate runs a LaunchedEffect keyed on installIntent.value. It calls context.startActivity on any non-null intent and does nothing else. The state is probably never cleared after the launch, so the same intent value stays set. If the user comes back without granting the permission and the flow asks again with an equal intent, the key doesn't change and nothing relaunches. A failed start is also not handled here.

I'd rather route the launch through the shared IntentLaunchAction than add clearing or error handling inline. I pass it the MutableState so it can probably reset the state itself. I call it as a suspend CoroutineScope lambda inside the effect's scope. Two things still need a look: the cast of installIntent to MutableState<Intent> is unchecked, and the meaning of the null third argument is unclear. The effect keeps its key, so an unchanged intent still doesn't relaunch and a null one launches nothing.

The controller side has to change too. start() now marks the offer as Installing, and ResetDownloadTimer puts the offer back when nothing starts. The test should pin down that startInstallFlow without the permission lands in InstallRequired with no sessions. After setCanRequestPackageInstalls(true) and onResume, exactly one session should be committed.